The sign-in graph builds its token client factory from the Dropbox SDK's request config type. The token client factory now takes the app's own client config type, so that construction no longer fits. Separately, the new settings and feedback wiring needs the build info that the auth graph holds, and today the graph keeps it private. The graph needs to build the factory with the type it now expects and expose its build info.

Right now AuthGraph imports com.dropbox.core.DbxRequestConfig and passes TokenClientFactory(DbxRequestConfig(version)) into the auth service, next to eventTracker, userLeapManager, adjust and dispatchers. TokenClientFactory's constructor parameter is now typed as api.client.ClientConfig, and the factory still hands that config to DbxClientV2 along with each token's authToken and uuid. So this call site has to build a ClientConfig from the same version string. I swap the import and the constructor call and leave everything else alone. I keep it a direct construction instead of sharing a config object held somewhere else, because the graph already builds the factory inline once for the app. The swap only works if ClientConfig takes the version string the way the old config did; I should check that before building.

I'm also dropping private from the buildInfo constructor parameter so code outside the class can read it. The component that wires SettingsGraph and the feedback launcher passes a buildInfo around, and it may well come from authGraph. I should confirm which callers actually read it. A test should build the auth graph and confirm that a token maps to a DbxClientV2 that uses a ClientConfig built with the expected version.